The sound manager's public surface is confusing to read and use. The flag that records whether the device accepts `audio/x-wav` is called `paused`, which suggests playback state. Several public methods carry an unexplained "2" suffix (`setLoopCount2`, `setLoader2`, `loadResource2`), and parameters are named `i`. I'd like the methods renamed to `setLoopCount`, `setLoader` and `loadResource`, the flag renamed so it says what it means, and parameters named for what they hold. Behaviour must stay exactly the same. Clear names matter because the game canvas, the MIDP player subclass and the tests all depend on this class.

The `paused` field in `SoundManager` has nothing to do with pausing. The MIDP subclass sets it in its constructor when the supported content types include `audio/x-wav`. `createSound` reads it to choose between `audio/x-wav` and `audio/wav` when the data starts with 'R'. Its own javadoc has to explain the flag as "the inherited `paused` flag", which shows the name is misleading. The "2" suffixes give a reader no information, and parameters named `i` in `setPlayMode`, `setLoopCount2`, `setVolume` and `playSound` hide whether a value is a mode, a count, a volume level or a sound id.

I could keep the old names as thin wrappers around new ones. The callers I know of are the game canvas, the subclass and the unit test, and I can update all of them together. Leaving duplicate entry points would only keep the confusion alive. So I rename the three methods and the field outright, and I search the project for any other callers before finishing. The loader type `ResourceLoader2` keeps its name in this pass. It is declared elsewhere, and renaming it is a separate job.

`setVolume` and `getVolume` have `(int)` casts on expressions that are already int arithmetic, so I drop them. Integer division and truncation stay exactly as they are, and the comment describing the scaling still holds. I keep the order of operations in both expressions so the results do not change.

Elsewhere, the canvas calls `setLoader2` on its sound object and `setLoopCount2` in the music and effect paths, and each of those calls needs the new name. The test sets up its loader with `setLoader2` and calls `setLoopCount2(-1)`, so it changes too. In the MIDP player I rename every use of the flag, including the `{@link}` and the constructor javadoc. I also rename its local `mixed` to `contentType`, both in the switch and in the debug log. The log message text stays the same apart from the variable it prints. `loadSound` calls `loadResource` internally, so that call site changes with the rename.

Nothing about behaviour is meant to change, so the existing tests should pass once their calls use the new names. The tests worth keeping are these:
- Play requests run in order, and the current sound stops first.
- Repeated loads of one id go through the cache and reach the loader only once.
- Data starting with 'R' is given the x-wav content type only when the flag is set.
- Volume round-tripping through `setVolume` and `getVolume` gives the same truncated values as before.